Several Robolectric test classes each carry their own private copy of the same helpers for reading a RecyclerView's rows and a TextView's text inside a row. The copies drift in comments and parameter names. Tests should share one definition so list-reading behaves identically everywhere and fixes land once.

In CustomerEntryTest, and in PurchaseOrderTest, AgentsTest, ReportsTest, CommerceTest and the others, rows measures the list at 1080 by 6000 exactly, lays it out, and collects each adapter position's itemView via findViewHolderForAdapterPosition, dropping nulls. text looks up a TextView by id and returns its string. The bodies are identical and only the doc comment and the parameter name (row or view) differ. I move both into the shared test utilities file next to snackbarText as top-level functions, adding the RecyclerView import there, and delete the private copies. A base class would also work, but these tests already call free helpers from that file, so top-level functions fit.

One edge case is MartPosTest, which also defines a private text(screen: Activity, id). That overload differs by parameter type, so it can stay. Every test class that drops its copy needs its imports checked, since RecyclerView, View and TextView may now be unused. Existing tests are what pin this down. They should pass unchanged with the same row counts and texts.